Every `findView` lookup in the fragments and views still carries an explicit cast to the target widget type, like `(TextView)` or `(ImageView)`. `findView` can now infer the return type from the assignment target, so those casts are redundant noise and should go. The aim is cleaner code with no change in behaviour.

Right now `findViews` in this literacy card detail fragment casts each `findView` result to `TextView`, `ImageView` or `AVLoadingIndicatorView` before assigning it to a field. The same pattern appears in `UserView`, `CourseFragment`, `ChooseGradeFragment` and `VideoCourseListFragment`. Since `findView` can infer its return type from the assignment target, each cast restates what the field's declared type already says. Dropping the casts only works if `findView` on `zuo.biao.library.base.BaseFragment`, and the `BaseView` variants with and without a parent argument, are generic in their return type. I should check that before editing call sites. If they aren't, removing the casts won't compile.

I'm only removing casts, not fixing anything else. For example, `cardImage` is still looked up twice. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the inferred cast point instead of the explicit one. Any caller that uses the result without assigning it to a typed variable (say, chaining a method call) would lose inference and needs a look. No new test is needed beyond a clean compile and the existing screens still inflating.